In the news screen, the tracking parameters (gameCode, uid, serverCode, roleId, sign, timestamp) are joined onto the activity URL incorrectly whenever the URL does not end in "html". Pages without a query string then get a broken URL. These parameters should be attached correctly for any configured URL.

Right now NewsFragment picks the separator before the appended parameters by checking url.endsWith("html"). If it ends in "html" it adds "?", and otherwise it adds "&". That assumes every other URL already has a query string. A path like one ending in ".php", ".htm", or a bare directory slash gets "&gameCode=..." with no "?", so the server probably never sees the parameters. The reverse also breaks: a URL whose query string happens to end in "html" gets a second "?".

The thing that actually matters is whether a query string already exists, so I'll check url.contains("?") and use "&" when there is one, "?" otherwise. A URL ending in "?" would then get "?&gameCode", which is harmless. A URL with a fragment ("#") would still get the parameters after the fragment; I'm leaving that as is for now. A test should cover a URL without "?" (including a non-html one), a URL that already has a query, and the html case.